The slide transition works, but its field names say the wrong thing. The sprite built from the outgoing screen is called the "base" and the one built from the incoming screen is called the "scroll" sprite. The value added to the position on each step is called a "unit", and the value that grows it is called a "speed". Anyone reading or tuning the easing has to work out that these are really a velocity and an acceleration. The names should say which screen each sprite shows and what each number does, with no change to how the transition looks or behaves.

Here is what the slide transition does now. In reset, baseSprite is built from oldScreen and placed at the origin. scrollSprite is built from newScreen and parked one full screen away, on the side that the direction index (0 to 3) selects. unitX/unitY are set to a signed 1 or 0 along the slide axis, and speedX/speedY to a signed 5 or 0. Each step moves both sprites by the current unit values. It clamps them when the incoming sprite reaches the origin and sets finished. If the transition is not finished, it adds speed to unit. paint draws the base sprite first and then the scroll sprite, so the new screen covers the old one.

So the names do not match the roles. unitX/unitY are not unit vectors after the first step, because they grow by 5 each frame. They are the per-frame displacement, which is a velocity. speedX/speedY never change and are added to that velocity, so they are an acceleration. The comment in step already says "Accelerate until the sliding image reaches its final position", which is at odds with a field named speed being the thing added. The sprite names describe how each sprite is used in one frame rather than what it holds. Since oldScreen and newScreen are the inherited names, oldSprite and newSprite pair with them directly. Velocity and acceleration likewise say exactly what the existing easing math does.

I prefer a pure rename to reworking the easing into a general parameter or a shared helper. The four direction branches in reset could be collapsed, but that would change structure in a change meant only to make the code readable, and it would make the review harder. Keeping every value, every comparison and the paint order the same means the new names are the only difference a reviewer has to check.

Everything that touches these fields has to move together: the constructor-time setup in reset, the reads and writes in step, the draw order in paint, and the nulling in dispose. The fields are private, so outside code probably does not reference them. I still want to check setParameters and the clamp block in step, in case either mentions the old names. I also want to keep the paint order as old first, then new, so the incoming screen stays on top.

The zoom-in/out transition has the same problem, so I am fixing it in the same pass. Its field alpha is not an opacity at all. It is the percentage that the width and height are scaled to. Its flag growing is true during the phase where that percentage falls from 100, which is when the old image is shrinking. Renaming them to percent and shrinking makes the two phases read correctly without touching the arithmetic.

A test should pin down that behaviour is unchanged. For a given direction and screen size, it should record the new and old sprite positions after each step. Take the rightward case: the new sprite starts at negative width and moves by 1, then 6, then 11, and so on. It should land exactly at the origin on the frame that finished becomes true, and positions should stay fixed after that. The zoom transition's frame sizes over its two ten-step phases should also match what they were before the rename.